On the auto-invest "all transactions" screen, load-state handling outlives the fragment's view. If the user navigates away and comes back, the old load-state callbacks and collectors keep running. They touch bindings from a destroyed view and pile up duplicate listeners on the history adapter. Load-state observation should be tied to the current view's lifetime, so the screen behaves the same after each return.

Right now the fragment collects `historyAdapter.loadStateFlow` in the fragment's own `lifecycleScope`. It also registers a lambda with `historyAdapter.addLoadStateListener` that never gets removed. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. In that case the coroutine keeps collecting after the view is gone, and the listener keeps a reference to `dataBinding`. It toggles the empty icon on a stale binding. Each time the view is recreated, another collector and another listener are added, so the empty-state logic runs several times and holds old views in memory.

For the flow, I'll switch to `viewLifecycleOwner.lifecycleScope` so the collection is cancelled together with the view. For the listener, I need to keep the lambda in a typed val, `(CombinedLoadStates) -> Unit`, so the same instance can be passed to `removeLoadStateListener`. I'll remove it from a `DefaultLifecycleObserver.onDestroy` registered on the view lifecycle. Doing it this way keeps the cleanup next to the registration. I could override `onDestroyView` instead, but then the lambda would have to live in a field. The `submitData` collection above this code probably needs the same scoping too; I should check which scope it uses. A useful test: recreate the view, for example by navigating away and back. Then check that the empty-state branch runs only once per load-state change, and that nothing touches the old binding.